The dialog field in the menu activity has a name that ties it to the "no lives left" case. It is also shown from the interstitial task, so the name misleads anyone reading that code. The field needs a neutral name that matches its general role. Behaviour must not change.

At present `MenuHandler` keeps one `ConfirmDialog` in the package-private field `noLivesDialog`. It creates the dialog only when the edition matches `MonetizationMode.FREEMIUM` and the field is still null. It shows the dialog when the edition is freemium, `livesLeft == 0` and `fullGameUnlocked` is false. `InterstitialShowTask.run()` also calls `menu.noLivesDialog.show()`, so the dialog serves more than the no-lives path. I don't want a second field or a second instance. There is only one dialog object, and its type is already the general `ConfirmDialog`, so naming the field after its type is the simplest way to make it honest.

This is a pure rename. The freemium guard, the null check and the lazy creation stay exactly as they are, so in other editions the field is still null, and callers keep using the same freemium check. Because the field is package-private, `InterstitialShowTask` has to change in the same step. I still need to search the package for any other reference. The build should compile cleanly. A freemium run with zero lives should still bring up the dialog, and the interstitial task should still show it.